In CategoriesFragment, the result handler and the list setup copy the adapter field into local variables (`adapter`, `categoryAdapter`) that add nothing and hide that the field itself is in use. They should be cleaned up so the code reads plainly, with no change in behaviour.

In onActivityResult, the branch for request 8960 with result R.id.solved starts by copying this.adapter into a local that shadows the field under the same name. In view setup, this.adapter is assigned, then copied into categoryAdapter, and that copy gets the listener and is handed to the RecyclerView. Neither alias does anything. The field is assigned just before, on the same path, so reading it directly gives the same object. I will drop both locals and use the field. The shadowing one is the more misleading of the two, because it looks as though a snapshot is being taken. Other dialogs in the project are getting the same kind of cleanup of redundant copies such as context1.

Edge cases stay the same. A solved result with no "id" extra still throws. Every result still reaches the superclass. The rest of that branch probably uses `adapter`, and it now resolves to the field. I still need to check that nothing reassigns this.adapter between the copy and its use. A test should pin down two things: after view creation, the RecyclerView's adapter is the fragment's adapter with its listener set, and a solved 8960 result still updates the list.